In the add-record screen, the date/time picker keeps its hour and minute wheels in fields named `min` and `sec`. The wheel called `min` actually shows hours (0–23, labelled "时"), and the one called `sec` shows minutes (0–59, labelled "分"). This is confusing for anyone reading or changing the picker: when the selected time is read back, `n_hour` comes from `min` and `n_min` comes from `sec`. Rename the fields so they match what the wheels represent. The picker's behaviour and layout must stay exactly the same.

The activity declares five WheelView fields: year, month, day, min and sec. In the view-building method, `min` is bound to the layout view with id `R.id.min` and given a NumericWheelAdapter from 0 to 23 labelled "时". So it is an hour wheel. `sec` is bound to `R.id.sec` with an adapter from 0 to 59 labelled "分", so it is a minute wheel. Both get the shared scrollListener, are made cyclic, and show 7 visible items. They start at Calendar.HOUR_OF_DAY and Calendar.MINUTE. The confirm handler then builds `n_hour` from `min.getCurrentItem()` and `n_min` from `sec.getCurrentItem()`. The code works, but the names are off by one unit, and the next person to touch it could easily mix them up.

I'll rename the fields to `hour` and `minute` and update every reference inside this class: the declaration, the assignments in the view setup, the adapter, cyclic and listener calls, setVisibleItems, setCurrentItem, and the reads in the confirm handler. I considered renaming the layout ids `R.id.min` and `R.id.sec` too. That would mean changing the layout XML, and possibly other code that uses those ids, which still needs a look. I'll keep the ids as they are and change only the Java fields, so the scope stays inside this one file. The ids may stay misleading for now.

I also need to avoid shadowing. `n_min` is a local in the handler, and nothing suggests a local named `hour` or `minute` exists there. I'll still check the rest of the class for locals or parameters with those names before renaming, because a shadowed name could silently change which wheel gets read. `minute` also avoids any clash with a `min` helper such as Math.min.

No behaviour should change. A check should confirm that the picker still opens showing the current hour and minute, and that after scrolling, the saved record's hour comes from the 0–23 wheel and its minute from the 0–59 wheel. The zero-padding into str_hour and str_min should be unchanged.